The capture screen's image loading uses names that don't mean anything. It calls `k.a()` from the blankj utilcode package, and the Glide chain uses single-letter methods `.a(...)` and `.b()`. Nobody reading the code can tell what it does, and it probably doesn't line up with the published library APIs. The screen should use the real, readable library calls. It should keep its current behaviour: load the image as a bitmap, scale it to the screen width and the patrol image-area height, and show it on the main thread.

Right now the activity loads `mImagePath` with `Glide.with(this).asBitmap().load(...)`. It then attaches a `RequestListener<Bitmap>` through `.a(...)` and starts the request with `.b()`. In `onResourceReady` it scales the bitmap with `ImageCompressionUtil.scale` to `k.a()` by the `ly_patrol_image_height` dimension, and posts the result to `iv` via `runOnUiThread`. It doesn't say what `k.a()`, `.a` and `.b` are. From how they're used, `k.a()` is probably the screen width, `.a` probably attaches the listener, and `.b()` probably submits the request in the background. The existing comment also refers to `k.a()`, so it becomes just as unclear.

I'll use the named calls: `ScreenUtils.getScreenWidth()` from `com.blankj.utilcode.util`, Glide's `listener(...)`, and `submit()`. `submit()` fits better than `into(iv)`. The listener already sets the view itself through `runOnUiThread`, and the background callback is why that posting exists. The project also has a new `ScreenUtils` of its own under the fcphone util package, and its `getScreenWidth` takes a `Context`. That one belongs to another module. I'll keep the blankj import so this stays consistent with the sibling activities being changed the same way, such as `ImageCenterApplyActivity` and `ScrawlActivity`. The comment needs to name the new call too.

The behaviour must stay the same. On load failure the listener still returns false and sets nothing. On success it still hands over the scaled bitmap, not the source file, for scrawl. To test this, check that `mOriginalBitmap` comes out at screen width by the dimension height and that `iv` receives it. It would also be good to confirm the project still compiles against the published Glide and utilcode APIs.